The play screen's chart updater is out of step with the rest of the app. It still reads coaching intervals and sections from the old play session holder, whose data no longer matches what the live session reports. It also calls the chart view and chart option classes through unclear, short-named methods that no longer line up with the chart wrapper's current, readable API. The chart should draw from the live session's intervals and sections, and it should be refreshed and configured through the wrapper's named methods. The coaching and section charts must keep working and stay maintainable.

Right now, in `TrainingMode.COACHING`, `PlayChartUpdater.run` takes `PlaySessionData.intervals` directly and builds the chart from it. Axis 0 is intensity and axis 1 is slope, drawn opposite. It builds a stepped area series with colour zones along x and a stepped line series for slope. On first load it turns drawing back on and refreshes, and otherwise it reuses the two existing series. In other modes it takes `PlaySessionData.sections` and hands them to a new `ChartController`, configured with `chartFragment2.mode.code`. The refresh calls are `chartView.b(c_2(options))` and `hiChartView.b(e_2(hiChartView.getOptions()))`. What the two wrapper classes `c_2` and `e_2` do differently is unclear, and both calls read poorly.

The live data now belongs to `AgoraEngineWrapper`, which exposes `coachingIntervals` and `sections`, so the updater should read from there. I copy each into a fresh `ArrayList` rather than keeping a reference. The list then goes into `chartController.intervals` and into the section controller, and a snapshot taken at the start of `run` means the loops and the stored controller state all see the same contents, even if the engine changes its collection afterwards. Holding the engine's list directly would be the smaller edit, but it would tie the chart's stored state to whatever the engine does next. One edge case needs a look: if either field can be null before a session starts, the copy constructor throws. The old code would instead have passed the null along. I need to check how `AgoraEngineWrapper` initialises these fields.

For refreshing, the chart view now offers `update(options)`, so both refresh sites call it directly with the options object, and the wrappers go away along with their imports. The chart option classes sit on the same base: `ChartOptions` now extends `HIFoundation` and implements `getParams()`. It also sends the background colour's `tag` field where it used to send `value`. The import in this file points to `chartoptions.ChartOptions`, so I have to confirm that the class resolves at that path in the build.

Several option calls are renamed to match the wrapper's setter-style API. `placeOpposite()` becomes `setOpposite()`, `applyDefaults()` becomes `setDuration()`, `setZoneAxisX()` becomes `setZoneAxis()`, and `enableStep()` becomes `setStep()`. The comments around them still describe what the chart should do: opposite-side slope axis, zones split along time, step drawing that holds each value until the next start time. I need to check that each new setter, called with no arguments, really applies those same settings. That matters most for `setZoneAxis()` and `setStep()`, whose names no longer say x or step mode. `ChartController.configure` now receives `mode.value` instead of `mode.code`, following the renamed field on the mode type. I should make sure it carries the same meaning the controller expects.

The rest stays as it is. The detached-fragment guard, the `setWillNotDraw(true)` before rebuilding, the first-load check that re-enables drawing, the reuse of `options.series.get(0)` on later runs, the `setYAxis(0)` and `setYAxis(1)` split, the `F28DB5` line colour and the rowing check on `VideoSection` are all unchanged. Other users of `PlaySessionData`, `c_2` and `e_2`, and the old setter names, probably need the same treatment elsewhere.

A test should pin down the coaching branch. It should check that the chart has two y-axes with the second on the opposite side, that both series are stepped with the right axis indices, and that `chartController.intervals` holds a copy equal in content to the engine's intervals but not the same instance. A second run should reuse the existing series instead of adding new ones. For the other modes, the test should check that the controller gets a copy of the engine's sections and is configured with `mode.value`.